The local-records tests leave their cameras running once each test ends. The players' audio and frame threads, which the app never stops, also keep going. Leftovers can spin on and affect later tests in the same run. Each test should end with its cameras powered off and those threads stopped.

Right now LocalRecordsTest has no teardown. Phone.camera() closes any leftover LocalSessionUtils session before it creates a new ApCamera, so the session static gets cleaned up. Nothing powers off the cameras a test brings up, though. Nothing stops the ScreenPlayer audio thread or the GLFrameRenderer YUV buffer thread either. The app never ends those threads, so they probably keep looping after the test finishes. Phone is gaining a static list of the cameras it hands out and a release() method. That method powers the cameras off and clears the alreadyCacheData flag on any live player thread.

For this class, all I need is an @After method that calls Phone.release(). I'm putting the teardown in a shared helper rather than writing per-test cleanup, because the same call is going into ApSetupTest, LocalVideoTest, LocalModeTest and LocalSettingsTest. One @After per class is enough because JUnit runs it after each test in the class. The existing test should still pass with the teardown in place.